The Work tab currently has a test covering only the happy path: pick a subject, open the tab, see its points load. Nothing checks what happens when the device has no network. The tab is meant to offer a retry control, and tapping it after connectivity returns should load the chapter points normally. Without a test, that recovery path (labelled J3) can break silently. Please add coverage for it: start offline, confirm the retry appears, restore the network, tap retry, and confirm the first chapter's content shows up.

Today WorkFragmentTest has one test. It sets a current user and drives SelectProfessionLevelSubjectActivity inline: it waits for the expandable list and its adapter, expands group 0, populates items, and clicks child position 1. Then it hosts a WorkFragment in MainframeActivity and waits for a row reading "1/5". The offline journey, where the tab should show a refresh control and recover when tapped, is not exercised at all.

A second test needs the same subject-picking setup, so I'll pull those picker lines into a private static helper, pickFirstSubject, and call it from both tests. That keeps the existing test's behaviour identical while avoiding a copy. I'm not creating a shared fixture in another file. Nothing outside this class needs it yet, and keeping it local also keeps the comment explaining it in the one class that uses it.

For the offline state I'll use Robolectric's shadow of ConnectivityManager. I'll take the service from RuntimeEnvironment.getApplication(), save the current active NetworkInfo, and set the active network to null before building MainframeActivity, so the fragment sees no network on its first load. I'll add the fragment with commitNow into R.id.layout_mainframe_content so it is attached synchronously. Then I wait until R.id.tv_refresh exists in the decor view. That control is probably part of the no-network layout the fragment inflates, though its exact wiring still needs a look.

Next I restore the saved NetworkInfo, not a freshly built one, so the state matches whatever Robolectric had by default. Then I click tv_refresh and wait for "第一章 总论" to appear. To check for that text I'll reuse MyTestDetailActivityTest.shows rather than writing a new view-tree search; it is presumably a static helper that scans the hierarchy for text. The test calls StubServer.ensureStarted() itself, so it does not depend on the other test having started the stub. It also re-picks the subject, because test order isn't guaranteed. The user setup in the first test isn't repeated here. Whether the fragment needs a current user for this path still needs a look; if it does, the helper or this test should set one.

The test should pin down two things. The retry control must appear when the fragment starts with no active network. Once the network is back, a single tap must load the first chapter's points. The activity is paused, stopped and destroyed at the end, as in the existing test. The saved network is restored before the click, so later tests don't inherit an offline state.